The intelligent search module registers face search, face repository, person and vehicle archives, the vehicle watch list and the case library, but it offers no video analysis for people or for vehicles. Users who hold the matching menu rights should see both entries alongside the existing ones.

ValleNorModuleAbility's init creates each menu ability in turn (person archives, vehicle archives, vehicle watch, VelvoVel and the others) and calls init(context, moduleConfig) on it. The class comment describes each entry as shown when the user holds its menu right. Nothing registers human or vehicle video analysis, so those entries can never appear. I follow the same pattern as the rest: one menu ability class for human video analysis and one for vehicle video analysis, each in vallenor.menu like its siblings, each constructed and initialised at the end of init. I also update the class comment so its list of entries stays accurate. I keep them as two classes rather than one combined ability with a mode switch, because each existing entry is its own class and probably has its own right check.

The new classes and the right identifiers they check still have to be written. unInitUnit may need matching teardown, and I need to look at how it handles the existing menus. A test should confirm that after init each new entry appears only for a user with its right, and that the existing entries are unchanged.